The add and update methods on the user bank account repository still describe accounts as loans or bills: bankId, accountName, accountBillId, principal, prepaid, dayToPay, repaymentType, plus manageByCustomer, aliasName and a mandatory countryHeader on update. That no longer fits the account data we work with. Accounts have a type (checking, saving, deposit, trust), an optional nickname, a memo, creation and expiry dates and a link to the bank's organization. Updates also cover a hidden flag and a deletion status. Both methods should take these fields, so callers can create and edit accounts without filling in loan-era fields that have no meaning.

Today addUserBankAccount takes a required bankId, accountName and balance, then a run of optional loan fields, then a required repaymentType at the end. The class doc has to warn callers to pass repaymentType by name when they skip the optional ones. updateUserBankAccount defaults everything to null except userBankAccountId and countryHeader, and countryHeader must always be supplied. Both signatures model a loan or bill, which is the wrong shape for the accounts we now store.

I am replacing the parameters in place rather than adding overloads next to the old ones. Keeping both shapes would leave two sets of meaningless fields around and double the implementation surface. For add, accountType and balance are required, nickname is a nullable String with no default, and memo, createdAt, expiredAt and organizationGuid default to null. Because no required parameter now follows the defaulted ones, the named-argument caveat disappears and I can trim the class doc. For update, every field except userBankAccountId defaults to null, including the new isHidden, assetDeletionStatus, organizationGuid and bankCode. countryHeader goes away, so update no longer needs anything beyond the id. I am documenting that bankCode carries the bank's object id, because the name alone suggests a code. The expiry field is called legacyExpiredAt on update but expiredAt on add. That mismatch is unclear, and I am keeping it to match what the backing layer probably expects, but it deserves a look.

One edge case matters. nickname on add has no default, so callers must still pass it even when it is null. On update, null means "leave unchanged", so there is no way to clear a field to null through these parameters. That limitation already existed and is unchanged. The getAll doc about deletionOption and hiddenOption stays as it is.

Every implementation of this interface has to be updated, and probably also the network or DAO layer it maps into and every call site that passes bankId, repaymentType or countryHeader. Tests should pin down two things. Add must forward accountType, nickname, balance and the optional fields unchanged. Update must send only the fields that were given, with isHidden and assetDeletionStatus reaching the request, and must work without any country header.